On the desktop build, pressing Escape does nothing on the screens. The phone's Back button closes dialogs such as the achievements panel and steps back through menus, but desktop players have no equivalent key. Escape should behave exactly like Back on every screen.

Today show() in BanMayBaseScreen installs a plain InputMultiplexer over the stage and the screen itself. Screens react to Keys.BACK in their own keyDown, as the menu does when it closes the achievements panel. A desktop window never produces BACK, though. It produces ESCAPE, and no screen checks for that, so the key falls through unhandled. I could add an ESCAPE case to each screen's keyDown, but that spreads the same mapping everywhere and is easy to forget on new screens. Since every screen's input already goes through this one multiplexer, I'll override its keyDown and translate ESCAPE to BACK before delegating to super. The stage then sees BACK first, and the screen sees it too unless the stage handles it. Other keys pass through untouched, and keyUp stays unmapped, which seems fine because the screens act on keyDown.

The menu test currently calls menu.keyDown(Keys.BACK) directly, which bypasses the multiplexer entirely. I'll change it to send Keys.ESCAPE through Gdx.input.getInputProcessor(), so it proves that Escape, as the window delivers it, closes the achievements panel.